SegmentedControlKt refers to a CompositionLocalMap type imported from a runtime package, but the composer's p() call returns a different type in this codebase. The file should declare that local with the type p() actually returns, so it compiles alongside the other composables.

Right now SegmentedControlKt imports runtime.CompositionLocalMap and declares currentCompositionLocalMap with that type, taking the value from composer2.p(). Several other composables in the project use the same layout pattern: startReplaceableGroup(-1323940314), read P, then p(). They are being moved onto U.i0_2, which is probably what p() really returns. This file's import probably doesn't resolve to that type, so the declaration is likely to break the build or mistype the value. The narrowest fix is to swap the import for U.i0_2 and retype the local.

Calling a named accessor such as getCurrentCompositionLocalMap() would also be possible, but the sibling files standardise on p(), so I'll match them. Nothing else in the block needs to change. The other files still using runtime.* or U.CompositionLocalMap need a look, along with whatever consumes currentCompositionLocalMap later. The real check is a clean compile, and the segmented control should still render its row layout as before.